The privacy settings screen can only toggle "recommend me" today. The backend also supports several other privacy controls. One lets people find and befriend me through contacts, one makes my account private, and one decides whether strangers may chat with me. There is also a way to open a temporary chat with a specific user. The client cannot read or change any of these. It also cannot show the friends I have in common with another user. The app needs to load the current privacy settings, let the user flip each switch, and show common friends on a user's profile.

The Retrofit interface ProfileService already exposes openRecommendMe. It is a form-encoded POST to /v1/setting/privacy/openRecommendMe with a single "switch" field, and it returns a raw String. The other privacy endpoints follow the same shape on the backend, so I'm matching that pattern. I'm adding openContactBefriend, openPrivacyAccount and openPrivacyStrangerChat, each taking an Int switch. openTempChat is different because it takes a "remoteid" field instead of a switch. I'll keep them returning String so the repository can wrap them with apiCallString, just as it does for openRecommendMe.

Two calls return structured data, so they return WResponse with a bean. getSecrecySettingList is a POST with no fields, so it has no @FormUrlEncoded, since Retrofit rejects that annotation when there are no @Field parameters. It returns SecrecySettingBean. commonFriendList posts "remoteid" to /v1/relation/friend/common and returns CommonFriendBean. Going by the repository comment, that bean probably covers both common friends and common groups. Both are unwrapped in the repository through apiCall, and I need to import the two new beans.

Beyond the service, IProfileRepository and ProfileRepository both get matching methods. The interface names the Int parameter status and the implementation names it switch. That's legal in Kotlin, but callers using named arguments would trip over it, so it's worth a later look. The paths are lowercase, such as opencontactbefriend and privacyaccount, unlike openRecommendMe. I'll keep them exactly as the backend defines them and not normalise them. A test with a mock web server should pin down each request. It should check the path, that the body is form-encoded with "switch" or "remoteid", and that the settings list call sends no form body. It should also confirm the WResponse payloads deserialize into the two beans.